The ad banner and ad wall classes have accumulated noise that makes them harder to read and review. There are redundant casts, fully qualified Android class names where short names would do, empty conditional blocks, and locals that are computed but never used. I want these files tidied so they are easier to maintain, with no change to behaviour. The banner should still show ads, handle messages, and prompt to cancel or remove downloads exactly as it does today.

In the banner class, the constructor assigns the result of readAdImageInfo() to adImageInfo through an explicit (AdImageInfo) cast. That cast is probably redundant because the method likely already returns that type, but I need to confirm its declared return type before I drop it. The Handler's handleMessage spells out android.os.Message. The cancel-download receiver builds its dialog with android.app.AlertDialog.Builder, android.content.DialogInterface.OnClickListener and android.app.AlertDialog, even though DialogInterface is already used unqualified in the onClick parameters. I plan to use the short names throughout. That only compiles if Message and AlertDialog are imported, and neither clashes with another import, such as a support-library AlertDialog. I need to check the import block and add android.os.Message and android.app.AlertDialog if they are missing, so the dialog stays the framework one.

The same cleanup applies to the ad wall activity. Two `if (AdsManager.cIsEmulator)` blocks have empty bodies, and the click handler computes i1 and i2 from the view's bounds but never uses them. Both can go without any effect, since the condition has no side effects and the locals are unread. I am deliberately not rewriting logic or renaming things like cloesDownButton, so the change stays purely cosmetic. No new test is warranted. The check is that the project still builds, that the banner still displays the stored image, and that the cancel dialog still shows both buttons, with "delete" removing the download by its stored id.